The network printer setup has no test coverage. Nothing checks that TEST & SAVE connects, prints the test page and saves the printer. Nothing checks that it reports a failed connection, refuses malformed IP addresses, or reconnects the saved printer on resume. I want Robolectric tests for these paths. The shared test helpers need to support them without each test repeating the screen steps, and waiting must work when replies arrive through timed main-looper work.

The helpers in App already start the activity, tap tiles and views, and read the status and toast. Today waitUntil just calls idle() in a loop for up to 10000 ms of wall time, sleeping 10 ms between checks. idle() runs only what is due on the main looper now. Under Robolectric's looper clock, anything the app posts with a delay, such as a timer or timeout around the socket connect, probably never becomes due, so the condition never holds. I'll have each iteration advance the main looper by 100 ms with idleFor. That way delayed callbacks fire while background sockets still get real time to post back. The wall-clock deadline stays as the outer bound.

Every network test needs the same steps: open the PRINTER tile, choose the IP radio button, fill _etprinterip and _etprinterport, and tap _btntestip. I'll put them in one testAndSave helper so the tests stay short. The bad-address test can then call it repeatedly and expect a toast each time. For the failure and resume cases I need a port where nothing listens. freePort binds a ServerSocket on port 0, reads the port and closes the socket. Another process could grab that port in the meantime, but that is unlikely. The tests should pin down the status text, the toasts, the ESC/POS bytes the listener receives, and the saved connectionType and printerPort.